When a phone account has unpaid bills spanning a year boundary, such as December and the following January, the charge screen chooses the wrong "latest" months. It treats December as newer than January, so the amounts and month labels offered for payment are out of order, and the user may pay for the wrong bill.

The screen should always offer the two most recent unpaid months by actual calendar date, year included. Ticking a month's option should pay that month's bill id.

The more-than-two branch of the bill selection finds the newest unpaid bill, moves it into pendingBills, then finds the next newest among the rest. Each comparison takes `substring(4, 6)` of "yyyyMM", which is the month alone. So "201412" scores 12 and "201501" scores 1, and December wins as the latest bill. The comment above the branch says the year is not compared, but that is the bug. Taking `substring(0, 6)` and comparing the full yyyyMM as an integer is enough. That number grows with calendar order and easily fits in an int, so it is simpler than parsing the year and month separately. The comment needs rewording to match. A yearmon shorter than six characters would throw, just as it does today.

In the payment path, the second radio button uses `pendingBills.get(1)` and the third uses `get(0)`. When pendingBills has exactly two entries, `size() - 1` and `size() - 2` pick the same elements, so nothing changes in that case. I want to index from the end anyway. The second selection loop adds every bill whose yearmon equals maxM2 and has no early exit, so pendingBills can probably end up with more than two entries. Fixed indexes 0 and 1 would then point at the wrong bills. I still need to check how the display code maps pendingBills to tv_money_last and tv_money_last2, to confirm the end-relative indexes match the labels the user sees.

The test should add a 201412 bill and a 201501 bill next to the existing fixture bills and open the screen. It should wait until tv_money_last shows the January amount. Then it should check the month labels tv_time_month and tv_time_month2 and the second amount tv_money_last2 against what the fixture data should give. That test fails while December outranks January.